When the catalogue is opened from a challenge's information dialog, it still shows every carousel with all its titles. It should show only the challenge's titles: each carousel keeps just those, and carousels left with none disappear. That way a reader can find and borrow the titles that count toward the challenge.

Right now CatalogFragment hands state.catalogs straight to the adapter, so the catalogue looks the same however it was opened. The challenge flow probably passes the challenge's titles as a "recordIds" argument, a comma-joined string that CatalogDirections builds; that still needs a check. I read that argument lazily and split it on commas. When it is absent, the list stays null and the full catalogue shows as before. When it is present, I copy each catalog with its records filtered to ids in the list, then drop catalogs whose records come out empty. I filter in the fragment, not in CatalogViewModel, because the view model's state stays the same either way and only this screen's arguments decide the view. The banner still shows.

A Robolectric test should log in as a reader with a challenge and open "About the challenge", then "BORROW". It should check that only the carousel holding her title stays, and that other carousels and titles are gone.